The project take-over (围取单) approval test checks only the ordinary employee opening the project entry page. It never checks that the admin account can open the same create page. The test class comment also starts with a stray "B23:" label. Cover the admin case and drop the label.

Right now requestGetsProgramsAndTheCommitteeDecision signs in as zhangsan. It opens /approval/project_index, expects the forward to /WEB-INF/jsp/approval/project/create.jsp, and then goes through submission and approval. Nothing checks how the admin account is treated on that entry page. The page probably branches on who is signed in, so a change there could break the admin path without any test failing. The simplest fix is to sign in as admin@corp.example at the start of the existing test, open /approval/project_index, and assert the same create.jsp forward before carrying on as zhangsan. I prefer that to a separate test method because the sign-in and open helpers already exist here and the check is one line.

One edge case: the later signIn as zhangsan has to fully replace the admin session, or the rest of the flow could run as the wrong user. That depends on how signIn is written and is worth a look. The class comment should describe the scenario only, so I drop the "B23:" prefix, as the other test classes also drop theirs.